The add-camera search screen, which finds a new camera, configures it and binds it to the account, no longer builds against the rest of the app. It still uses the old HTTP API package and older method names on the event managers, device DAO, HTTP API and device object. Some names are unclear single letters, such as the Gson exception and the HiLink calls. It also loads a native voice library at class load, but that library no longer ships as native code. I want this screen to compile and open again, with the same search, configure and register flow as before.

Right now the activity imports HttpApi from com.http, catches a Gson exception named only `r`, and calls `m("code")` on a JSONObject. It drives the HiSilicon sender through a class `com.hisilicon.a.a_2` with methods `a()` and `b()`. I can't tell what those names mean from the code alone. Every camera field is read and written through `cameraDevice.connectInfo`. The config write goes through `cameraDevice.command.setDeviceConfig`. The existence check is `DeviceDao.findDevice`, and listeners attach with `setCallback` and `addListener`. The static block calls `System.loadLibrary("voiceRecog")`. The voice library the project now uses is plain Java, so that call would probably throw when the class is first touched, before onCreate even runs.

These APIs have moved. HttpApi now lives in com.api, and another activity already imports it from there. Both event managers take listeners through `register`; a sibling screen pairs `DeviceCallbackManager.register` with `unregister`. So I'm not adding anything new here. I'm changing each call site to the name the project exposes today, and leaving the flow and timing alone. That includes the 2 s delayed registration, the 15 s timeout comment, the 5 s post on a type-43 result, and the 4G-stays-connected rule on pause.

For the unclear names I'll use what the code clearly means. The catch around the Gson parse becomes `JsonSyntaxException`. Reading the error code becomes `optInt("code")`. The HiLink sender becomes `com.hisilicon.hisilinkapi.HiLinkSender` with `start()` in `initHiLinkApi` and `stop()` in `stopConfig`. The camera state moves from `connectInfo` to `info`, which should line up with the expanded `DeviceInfo` bean now carrying `viewPassword`, `iccid`, `is4GDevice`, `modelNum`, `dev_func` and the connection-state fields. The config write becomes `cameraDevice.setup.configure(...)` with the same six arguments. The native load goes away, and the static block keeps a short note explaining why.

A few things need checking, not assuming. Both HTTP calls, the add-status query and the add itself, now go through one `api.request` with a different bean. I need to make sure `request` dispatches on the bean type and reaches the same endpoints as before. When leaving toward the setup screen the code used to clear the event callback with `setCallback(null)`; it will now call `register(null)`. I have to confirm `register` treats null as "clear" and doesn't add a null listener or throw. `optInt` returns 0 when the key is missing, and 0 is the "added" code here. Whether that matches the old accessor on a malformed reply still needs a look. This activity registers with DeviceCallbackManager but, unlike the setup screen, I don't remove it anywhere I've touched. That also deserves a look.

`getDevice` has to return null for an unknown uid the same way `findDevice` did, because `isDeviceExisting` relies on it. The DAO's `updateDevice` and `addDevice` signatures stay as they are; only the `info.iccid`, `info.isImport` and `info.modelNum` arguments change where they're read from. Other screens, such as the QR-code share screen, are being moved to the same names, such as `showDialog`, so the whole app should move together.

A test should confirm the activity class loads without a link error. It should check that `setupCameraInfo` fills the right `info` fields for both a new and an existing device. On a type-43 result, it should verify that pending handler work is cancelled, `info.viewPassword` is set to the entered password, and registration runs once. It should also check that codes 0, 30011 and 30012 from the add reply take their usual branches, and that `stopConfig` stops the HiLink sender.